The token authenticator no longer fits the session storage and refresh contracts, which expose the stored token and its expiration time through getter calls and may hand back no refresh flow at all. It should keep its behaviour: refresh only once the stored expiration has passed, otherwise reuse the stored token.

Right now, inside `runBlocking`, the authenticator reads `accessTokenExpirationTime` and `accessToken` as properties on the storage contracts. It also calls `.first()` directly on `refreshAccessTokenContract.refreshAccessToken()`. The contracts now use getter functions, as `AuthInterceptor` shows with `getAccessToken()`. Probably they also declare the refresh result as nullable. I could re-add properties to the contracts, but the new interceptor and network module already use the function form, so I'll make the authenticator match. For the refresh, a safe call (`?.first()`) means a missing flow gives a null token. The existing null-or-empty check after the block then handles it, the same way it handles a failed lookup, instead of throwing.

The decision logic stays the same: `DateUtils.isRefreshTokenExpired` still gets `getValueOrEmpty` of the stored time. So an unset expiration becomes an empty string, and I still need to check how `isRefreshTokenExpired` treats that. Tests should cover three cases. An expired time triggers a refresh and uses its token. An unexpired time returns the stored token with no refresh. A null refresh result ends in the no-token path rather than a crash.